When a new object of type OT or OP is saved from the object form, the group stored with the record does not always match the group shown in the group combo. If the user leaves the combo on the group it already shows, or the shown group changes without a line being picked, the record takes whatever group id was there before, which may be empty or belong to another group. The saved group should always be the one the user sees in the combo when saving. Other object types should keep using their group id as today.

Today the group combo of the form, GWDCOMBO_ObjetGroupe, keeps the hidden SAI_IDObjetGroupe field in step with the combo through its own selection handler. It overrides activerEcoute to switch on the selection listener, and in selectionLigne it searches objetsgroupes on the language column built from "ObjetGroupe_" plus the first part of gsLangue, using the combo's displayed value. When a record is found it copies idobjetgroupe into SAI_IDObjetGroupe. fWD__Enregistre then simply writes SAI_IDObjetGroupe into objetsnew.idobjetgroupe.

The weakness is that the id only moves when a selection event fires. A combo that opens on a group already shown, or whose shown value is set by code, or where the user never touches it, never runs selectionLigne, so SAI_IDObjetGroupe keeps whatever it held before. The record then gets a group the user did not see. The link between what is shown and what is stored depends on an event, not on the state at the moment of saving.

I want to resolve the id where it is consumed: in fWD__Enregistre, just before idobjetgroupe is written. The same lookup, by displayed value in the language column, runs there, and if hTrouve succeeds it sets SAI_IDObjetGroupe from the found record. That makes the saved id follow the shown name, whatever path led to that name. I could instead keep the selection handler and also fire it on initialisation, but that still leaves every other way the displayed value can change uncovered, and two places doing the same lookup would drift. Doing it once at save time is simpler and covers all cases. With that in place, the selectionLigne override and the activerEcoute override that only existed to feed it have no job left, so I drop both; the constructor's call to activerEcoute then reaches the inherited method. The combo's doc comment should say that the record takes the id of the group shown, resolved in fWD__Enregistre.

The lookup must only apply to the types that actually use the combo. Per the form's layout, OT and OP choose their group in the combo that sits in cell 1 of DISP_Description; for other types that cell is hidden and SAI_IDObjetGroupe is set some other way. So I guard the lookup on the visibility of DISP_Description cell 1 (PROP_VISIBLE). When the cell is hidden, nothing changes and the existing SAI value goes into the record as before. When the cell is visible but the displayed name matches no row in objetsgroupes, for instance an empty combo, I leave SAI_IDObjetGroupe as it is rather than blanking it; that mirrors what the old handler did on a failed search.

One thing to keep in mind is that the search reads the current record of objetsgroupes and moves its position; the save routine is working on objetsnew, so that should not disturb the record being built, but it is worth a glance at whether anything later in fWD__Enregistre relies on objetsgroupes' position. The language column name depends on gsLangue, so the lookup has to use exactly the column the combo is filled from, which it does by reusing the same expression.

Tests should open a new OT or OP object, leave the combo on its first shown group, save, and check that objetsnew.idobjetgroupe equals that group's id. A second case changes the shown group before saving and expects the new id. A third uses a type whose combo cell is hidden, such as AC, and checks that the id already in SAI_IDObjetGroupe is the one stored.